In the project filter screen, picking a date can land in the wrong row. With more than one date filter row, tapping the start or end date of one row opens a picker whose chosen value gets written into whichever date row was bound most recently, not the row that was tapped. Recycled rows can also keep stale expand or row-click behaviour from whatever they showed before. The picked date should always go to the row the user tapped, and reused rows should not carry over click handlers from earlier content. Otherwise the filter criteria users see are wrong.

Today the adapter holds a single `createdDate` picker. Every time `onBindViewHolder` binds a date-type row, it replaces that field with a new `CustomDateTimePicker`. The picker's listener writes into the `holder` it was built for. The click handlers on `tv_start_date` and `tv_expected_duration` call `dateSelection`, which probably shows `createdDate`. So whichever date row the RecyclerView bound last owns the picker, and a tap on any other date row sends the result there. The field's comment even says so.

I want each date row to own its picker. I'll add a `picker` field on `ViewHolder` and build the `CustomDateTimePicker` into `holder.picker` instead of the shared field. I'm keeping `createdDate`, because `dateSelection` and maybe other code still rely on it. In each date click handler, inside the `data.isSelected()` check, I'll point `createdDate` at `holder.picker` before calling `dateSelection`. That keeps the change small and leaves `dateSelection` untouched. The alternative is changing `dateSelection` to take a picker, which would mean checking every caller. The comment on `createdDate` needs rewording to say it is now the picker of the most recently tapped date row.

Separately, bind only sets listeners on `iv_arrow_expand` and `itemView` for some row kinds, such as collapsable headers. A recycled holder could therefore keep a handler from a header it used to show. I'll clear both at the top of bind so each branch starts clean.

A test should use two date rows, bind both, tap the first row's start date, pick a value, and check that only the first row's text changes. It should also recycle a header holder into a non-header row and check that tapping it does nothing.